Across the app, results of findViewById and getParcelableExtra are still cast explicitly, even though newer SDKs make these calls generic. The casts are redundant noise and draw redundant-cast warnings. We want them gone everywhere, and behaviour must stay exactly the same.

In MultiStatePagerLayout, the error and empty pages are inflated from R.layout.pager_error and R.layout.pager_empty. Their buttons are fetched with findViewById and cast to Button before retry listeners are attached. The error button gets LoadingRetryListener and the empty button gets ErrorRetryListener. With a compile SDK where findViewById is declared generic, the type is inferred from the assignment target, so the (Button) cast is redundant. The same pattern appears in the splash activity, the dialogs and the detail activity, and there getParcelableExtra is also inferred from the field type. Other files probably need the same sweep.

I am only dropping the casts. The listener wiring, including the crosswise id binding in UpdataDialog, stays exactly as it is. The only edge case is a layout id that resolves to the wrong view type. That still fails with a ClassCastException at the assignment, just as before. So a build that compiles without cast warnings, plus the existing flows still working, is enough to confirm the change.